The Bluetooth connection and pairing code compares against bare numbers: 2 for an LE device type, 2L and 3L for the stored scanner type, 0 for the PIN pairing variant, 23 and 18 for API levels, 10 for the Bluetooth scanner kind. Readers have to rely on comments to decode these, and the two meanings of "2" are easy to mix up. Every such comparison should say what it means by name, with behaviour unchanged.

In BluetoothConnectService, isLeDevice compares device?.type against a bare 2, and a comment explains it is BluetoothDevice.DEVICE_TYPE_LE. A few lines below, BluetoothReferences.selectedBluetoothDeviceType is compared against 2L. There the 2 means the SPP scanner type stored in preferences, which has nothing to do with the Android device type. The same digit carries two unrelated meanings in one method. That is the confusion I want gone. I'll use DEVICE_TYPE_LE for the framework value, which lets the comment go. For our own stored type I'll use the shared BluetoothConsts.SCANNER_TYPE_SPP and SCANNER_TYPE_BLE. The alternative is keeping private literals with comments next to each use. That still lets BluetoothReferences, the step-1 fragment and this service drift apart.

The constants must keep the values 2L and 3L. Users' existing preferences hold those numbers, and the BluetoothReferences setter still rejects anything else. The other replacements (Build.VERSION_CODES.M, JELLY_BEAN_MR2, PERMISSION_GRANTED, PAIRING_VARIANT_PIN) should also resolve to the old literals, but that is worth confirming rather than assuming. The same goes for ScannerContext.SCANNER_TYPE_BLUETOOTH equalling 10. A test should pin SCANNER_TYPE_SPP == 2L and SCANNER_TYPE_BLE == 3L. It should also check that the SPP connect thread is still chosen for a stored SPP type with a non-LE device.